In the order's product list, rows whose variant title or rating state was set for one item can carry that state into a recycled row for a different item. A rated product can show the wrong state, and a variant title can stay hidden. Each row should show its own correct variant title and rating state.

This is a RecyclerView adapter, so view holders get reused. In the bind method, when a product has variants and a `productVariant` exists, I set the text of `tvTitleVariant`. I never make it visible there, so a holder hidden earlier, probably in another branch for a non-variant row, stays hidden. I'll set it to VISIBLE at the start of that branch. For ratings, `rated(true, binding)` runs only when one of `productReviews` belongs to the current user. When nothing matches, nothing resets the row, and the comment says so. A recycled holder then keeps the "rated" look from an earlier item.

Inside the `isRated` branch I'll first reset the row to `rated(false, binding)` and set `rateUs` back to the translated "rate_our_product" text ("Rate Us" as fallback). After that the loop can switch it to rated. I'll update the comment to say unmatched rows keep rated(false). The `currentUser!!` crash risk is still there. A test should scroll a mixed list of rated, unrated, variant and non-variant items and check each row's label and visibility.